The password-reset screen appears to accept a fixed code such as "4856" as the verification code, not only the code actually sent to the phone. That lets someone reset a password without owning the number. Only the code last sent to that phone should work. Any other code should be refused with "验证码错误".

Today the find-password test types the real code from UserApi.lastCode for 13800000005, fills in the new password twice, taps btn_findpass_findpass, and expects the screen to finish with "重置密码成功". Nothing checks that a wrong code is turned away. The concern is that the reset flow probably compares against a hard-coded code like "4856", or at least passes it. I can't confirm that from the test alone, so FindPasswordActivity and the reset request it sends still need a look.

To pin this down, I first type "4856" and tap reset. The toast must read "验证码错误". Then, on the same screen, I type the real last code and tap again. That must still succeed with "重置密码成功". This proves the screen stays usable after a rejection. The test only observes the toast and whether the activity finishes, so it does not show where the check lives. If the reset really proceeds on a fixed code, the app code still needs fixing.